The phone verification callback is cluttered with redundant casts. Entries fetched from the owner's pending map are cast to PendingVerification, and each entry's callbacks are cast to an ArrayList of BaseVerificationCallback before iterating. An ArrayList import exists only to support those casts. The casts hide the real types, invite unchecked-cast warnings and make the code harder to read. The wanted outcome is for the callback to rely on the declared generic types and behave exactly as it does now. The same cleanup applies to the raw List casts in UserData's provider data copying.

Right now onCodeSent and onVerificationFailed both look up this.key in owner.pending and cast the result to PendingVerification. They return early if the entry is null, then loop over entry.callbacks through an explicit ArrayList cast. onCodeSent also does a second lookup into entry2 when timeoutMillis is not positive, and that lookup is cast too. The casts only make sense if pending and callbacks were once raw types. I'm assuming they are now declared with proper generics, which is probably something like a map from String keys to PendingVerification and a list of BaseVerificationCallback. If so, every cast here is a no-op, and the cast to ArrayList in particular ties the loop to one implementation for no reason.

I plan to drop the three map casts and the two list casts, and remove the ArrayList import that then goes unused. I won't introduce local variables typed as interfaces or add @SuppressWarnings. The point is to let the compiler check the types rather than silence it. Both compilation and the current behaviour must keep working. I still need to look at the declarations of pending and callbacks to confirm their generic types. Otherwise the casts would still be needed, and the loop would not compile against a raw type.

Behaviour should not change. The null checks, the codeSent flag, the finished check before markTimedOut, and the removeEntry call after failure all stay as they are. In UserData the raw List casts around providerData.entries go away in the same way. The addAll still runs only when the source list is non-null. Existing tests that send a code to several callbacks, or report a failure, should still see every callback invoked once. They should also see the entry removed after a failure, and a timeout marked when timeoutMillis is zero or less.